The feed presenter in OPFeedPresenter branches on bare integers. Server feed types 0 and 1, and the view types 102, 103, 104 and 101 that it assigns, have no names. A reader has to guess that 0 means a small card, that 102 and 103 are a left/right pair, and so on, and a typo in any of these numbers would go unnoticed. I want these values to carry clear names that the presenter and the adapter that renders the view types can share. Grouping behaviour must stay exactly as it is.

Right now the loop in OPFeedPresenter switches on `feedModel.getFeedType()`. Type 0 is a small feed. If the next item exists and is also type 0, the two become a pair and `i++` skips the partner. Whether the pair becomes 102 plus 103 as two entries, or a single 104 entry holding the other model via `setRightFeedModel`, depends on `isLeftFan`, which flips after every pair. A lone type 0 becomes 102. Type 1 becomes 101. Any other type matches no case, so it is not added to `feedModels`. The numbers mean two different things: what the server sends, and which view type the adapter should inflate. Nothing in the code tells the two apart.

I'll name them on OPFeedModel. It already owns `feedType`, so both sides can reference the same constants. I'm using two prefixes: SERVER_FEED_TYPE_* for the incoming values and FEED_VIEW_TYPE_* for the rewritten ones. That makes the reuse of the same field for both meanings visible. An enum would be nicer, but the values are stored in an int field and are probably used as RecyclerView view types, so static final ints keep everything else working. They also stay legal as switch case labels, which need compile-time constants. Every value must stay exactly the same: 0, 1, 101, 102, 103, 104.

Other places probably still hard-code these numbers, most likely the adapter's `getItemViewType` or `onCreateViewHolder`. Those need a look and should switch to the same constants. A test should check the grouping is unchanged. Input types 0,0,0 with `isLeftFan` true should give LEFT and RIGHT, then a single LEFT. With `isLeftFan` false, two consecutive small feeds should give one DOUBLE_HORIZONTAL entry whose right model is set. A type 1 feed should map to SINGLE_LARGE, and an unknown type should be left out of the result.